Deep links for the follows list, the feedback screen and the edit-profile screen do not currently open the right place. The main dispatcher still builds the older inactive, standby and reserve handlers for these slots, so those links fail or land on the wrong screen. The dispatcher should route them to the follows, feedback and edit-profile screens, and its documentation should say so.

MainDeepLinkDispatcher keeps a set of static handlers shared by all instances. The comment says some of them are created but not put in the registered list. Three of these are built as InactiveLinkHandler, StandbyLinkHandler and ReserveLinkHandler in the inactiveHandler, standbyHandler and reserveHandler fields. What those slots need to serve now is follows, feedback and edit-profile links. So I am swapping what each field builds to FollowsLinkHandler, FeedbackLinkHandler and EditProfileLinkHandler, and I am rewriting the comment to list profile, follows, feedback, fans and edit-profile.

I am keeping the field names as they are, not renaming them. Other code in this class probably refers to them, maybe when it wires handlers up outside the list, and renaming would widen the change. The cost is that the names no longer match their contents, so a later rename is worth considering. The three new handler classes still have to be written as DeepLinkHandler subclasses in other files. I also need to check whether anything still uses the old Inactive, Standby and Reserve classes before deleting them. A test should send follows, feedback and edit-profile URIs through the dispatcher and check that each reaches the right handler. It should also check that the other handlers, such as mainHandler, webHandler and loginHandler, behave as before.